When the console's standard input ends (an empty or closed stdin, or input piped from a file that runs out), the console's command reader never finishes. It should notice the end of input, hand over any last unterminated line as a command, and then stop cleanly.

The reader thread started once the app is ready loops on readLine(strings[4]) and queues each result into inputQueue. Inside readLine, characters are appended until a line ends. When no character arrives, nothing handles it, so the loop just yields and tries again while current is still null. At end of stream the read probably keeps reporting no data, so the thread spins forever and never exits. I'll treat "nothing read" as end of input. If the builder already holds text, I return it trimmed so a final line without a newline still becomes a command. If it is empty, I throw EOFException. Since that is an IOException, callers that already catch IOException keep compiling. In the reader loop I catch EOFException before the general IOException and return, which ends the thread instead of logging an error on every pass.

A test should set System.in to an empty stream and fire Command.APP_READY. It then takes the first entry of the private threads array, joins it with a timeout, and asserts the thread is no longer alive, calling stopThreads afterwards. An unterminated last line followed by end of input is worth covering too.